Once a text box has been drawn and typed into, clicking back on its text does not put the caret there. The click selects the shape, or the caret lands in nearby body text. Clicking on a text box's text should place the caret inside the box, so typing continues in it, while clicking on its border still selects the shape. Without this, editing a text box after leaving it is impossible.

In DrawingLayer's mouse-press handling, any hit from shapeAt selects the shape and consumes the event, so a click inside a text box never reaches the text. The fix has two halves. The layer must let a press inside a text box, away from its edge, pass through: I shrink the placed bounds by HANDLE on each side and pass the press on only when the shape has a text box and the point falls in that inner rectangle, so the border stays grabbable for selecting and moving. Then PageView's nearest-line search, which scores every shown LineBox by distance, could still pick a body line that happens to be closer than the box's own lines. While searching, I find the topmost drawing whose bounds contain the point, and if it has a text box I skip lines whose start is outside the box's start and end offsets.

In the test I extend the drag-to-draw case. After typing "Boxed", I click in the body, then on the box's text near its top right corner, just past the border margin. I type "!" and expect the box to read "Boxed!" while the body text stays "Body".